In the employee registration SMS screen, the field holding the code-entry dialog is called `progressDialog3`. The name suggests a progress spinner and carries a number that means nothing. The field actually holds the dialog where the user types the code sent to their phone. The email registration screen has the same problem with `progressDialog2`. Both screens should name this field for what it is, and use the same name, so readers don't misread how the flow shows and dismisses that dialog.

In `RegisterEmployeeSmsFragment`, the `EnterCodeDialogFragment(isPhoneMode = true)` instance is stored in `progressDialog3`. Three places use it. `onEffect` dismisses it when it is added so the error can be seen. `onAlert` shows it on `childFragmentManager` unless it is already added, which means a resend finds it open. `onNavigation` dismisses it before navigating to `register_employee_personal_frag`. Nothing about it is a progress indicator; progress goes through `hideProgress()`. The name misleads, and the "3" suffix is unclear. The email fragment's `progressDialog2` has the same issue.

I am renaming the property to `enterCodeDialog`, after its type, in both fragments, so the two mirror each other. It is private, so the rename stays inside each class, and I only need to update the three call sites in each file. I am not merging the two fragments' dialog handling into shared code. They differ in `isPhoneMode` and in whether `viewModel.phone` or `viewModel.email` is passed, and this is meant as a pure naming fix. Behaviour should not change: the same `isAdded` guards, the same show and dismiss points. No new test is needed. Existing flow tests, if any cover showing the dialog on alert and dismissing it on error or navigation, should keep passing unchanged. Compiling both fragments confirms no stale reference is left.